The home-page section config types its eltm payload fields with an opaque type from the `vr` package, `m_2`, and an equally opaque custom serializer, `o_2`. The payloads should use standard kotlinx JSON element types, like the other API calls now do, so the code stays readable and maintainable.

Right now `HomePageSectionParentConfig` declares eltm3, eltm7, eltm1, eltm102 and eltm4 as nullable `m_2`, each annotated with `@Serializable(with = o_2::class)`. What those types do is unclear from their names. Elsewhere, the login, register, security-question and search calls are moving to `JsonElement` for generic payloads. Here `m_2` is probably the same generic JSON tree, so I'll switch these fields to `JsonElement?` and drop the custom serializer annotations. kotlinx serializes `JsonElement` natively, so no `with =` is needed. I'm keeping the null defaults, so an absent field still decodes to null, in line with the class doc.

Other code that reads these fields still needs a look. The fetchHomePageSectionsData mapping picks the payload by eltmType and decodes it, and any calls on `m_2`-specific methods there have to become `JsonElement` operations. A test should decode a section list in which only some eltm fields are present. It should check that the present fields come back as JSON objects and the absent ones as null.